Administrators cannot reliably clear check-outs in a workspace. Releasing everything, which passes no user, fails, because the version manager only clears a lock whose owner equals the given user. Releasing one entry with no user fails the same way. The server's release operations ask for the system admin before opening the workspace connection. In shared mode the admin may also act on a different workspace's attics. Separately, updating a workspace's configuration from the versioning repository can overwrite its workspace user with another workspace's. Releases should work by user, by entry and for everyone, and each workspace should keep its own user.

Today the release paths in the native version manager test `userId.equals(versionInfo.getOwner())` or `userId.equals(currentVersionInfo.getOwner())`. A null user therefore cannot mean "every user". The whole-tree release and the per-entry release with a null user are probably failing before they clear anything. I want to keep the existing semantics for a named user and add one rule: a null user matches any owner. Entries with no owner at all stay untouched, so nothing is serialized needlessly. I am applying that same condition at every spot that clears an owner: the directory walk, the workspace-root attic, the single item, and the nested directory case.

The second problem is in the shared-mode constructor. When the versioning connection has no repository connection yet, it takes the workspace's connection and stores it. Once one is stored, though, it reuses it. So the first workspace to touch a versioning connection pins it. A system admin later handed that versioning connection, as the server and file admin do via the workspace config, may then walk another workspace's attics. In shared mode the versioning repository simply is the workspace. I am always taking the current workspace's connection and storing it on the versioning connection. The alternative of caching per workspace adds bookkeeping the design does not need. Just above that constructor I am also recording `workspaceUser` from the connection's user after the "administrator" default is applied. Its use elsewhere still needs a look.

In the RMI accessor, `releaseAllCheckedOut`, `releaseCheckedOutEntry` and `releaseCheckedOutEntriesByUser` each fetch the system admin and only then open the connection inside the null check. If the admin is only available once the workspace is open, these silently do nothing. Moving `openConnection(1)` before `getRepositoryVersionSystemAdmin()` is the minimal fix and matches how the test drives it.

Configuration update in the native system admin copies the attic's config back into the workspace. It marks that config as non-attic and restores the workspace's versioning connection, but it takes the workspace user from the attic. That user is whatever the last committing workspace wrote. So after alice commits, updating carol's workspace would make it claim to be alice's. Restoring `setWorkspaceUser` from the workspace's own config alongside the connection keeps each workspace's identity.

Edge cases: a user asking to release locks they do not own still leaves them alone. A null user releases all owners. In private workspaces check-outs live in the versioning repository rather than the workspace's attics, so the null-user path must work there too. Releasing a single entry with a null user must clear only that entry.

The tests should create a shared workspace with rules/r1 and r2 checked in, checked out by alice and dave respectively. They should list the owners via the workspace's system admin and versioning connection, tolerating either order. Then they should release dave's by user, then r1 by entry with a null user, then re-check-out and release all with a null user, expecting only alice after the first release and no owners after the others. A private-workspace variant should do entry then whole-tree release for alice. A config test should create alice's and carol's workspaces on one attic. It should update carol, commit alice, update carol again, assert carol's workspace user is still carol, and confirm carol's workspace still opens.